IcyInputStream carries clutter: a 1024-byte buffer is allocated for every stream and apparently never used, the decoded metadata is copied into a pointless extra variable, and the tag split looks for '=' by its numeric code. Tidy it without changing how metadata is parsed.

Today the constructor allocates a 1024-byte array into the protected field `buffer`. The metadata path reads into its own `metadataBuffer`, so `buffer` looks dead, but I still need to search the class for any use. The class is final, so no subclass can depend on the field. Being protected, it is also visible to code in the same package, so I should check that too before dropping it. Removing it saves an allocation per stream. In the metadata block, `decodeText(metadataBuffer)` goes into `origString` and is then copied to `metadata`, which is redundant. I'll assign straight to `metadata`.

`token.indexOf(61)` and `token.indexOf('=')` behave the same, because the char widens to the same int. The literal just says what it searches for. The same cleanup is happening elsewhere in the project, for example `indexOf(58)` becoming `':'`, so this keeps the style consistent. A test should confirm that a block like StreamTitle='x'; still splits at the first '=', still strips the optional leading quote, and still produces the same tags as before.